The location update request parcelables are written against a home-grown parcel helper package: their own base class, field annotations and writer. This duplicates the standard Play services safe-parcel library that the rest of the code is expected to use. The two can drift apart, and readers have to learn a private API that mirrors a public one. The update request and its sibling classes should sit on the standard library. What goes on the wire must stay exactly the same, so existing callers and the processes that read these parcels see no difference.

Right now LocationRequestUpdateData extends BaseParcelable and is marked with ParcelSpec.Class, naming LocationRequestUpdateDataCreator, and ParcelSpec.Reserved(1000). Each field carries a ParcelSpec.Field annotation with an id: 1 for operation, 2 for the request, 3, 5 and 6 for listener and callback binders, 4 for the PendingIntent, and 8 for listenerId. The package-private constructor is marked ParcelSpec.Constructor and takes ParcelSpec.Param arguments in the order 1, 2, 3, 5, 4, 6, 8. writeToParcel calls ParcelWriter.beginObject, writes each field with writeInt, writeParcelable, writeBinder and writeString, and closes with ParcelWriter.finishObject.

The problem is not a wrong behaviour. Every one of these names has a direct counterpart in the safe-parcel library: AbstractSafeParcelable, the SafeParcelable annotation family, and SafeParcelWriter. Each counterpart has the same method shapes, for example the (dest, id, value, nullable) form and writeParcelable's extra flags argument. Keeping a private copy means two parcel layers in the project. DeviceOrientationRequestUpdateData and DeviceOrientationRequestInternal already sit next to this class and need the same move. DeviceOrientationRequestInternal also depends on a private Objects helper that should become the library one.

I'm doing a straight one-to-one swap of imports, base class, annotations and writer calls. I won't touch field ids, ordering or null handling. I considered leaving the private package as a thin forwarding layer, and also hand-writing against raw Parcel. Both keep a second format definition alive and add risk. Because the signatures line up, the swap should leave the byte layout unchanged.

The edge cases are the parts that must not move. Id 7 stays unused. Reserved(1000) stays. The constructor keeps id 5 ahead of id 4, which the existing comment warns the creator depends on. Every nullable field still goes out with the nullable flag false. For the interfaces, that means a null listener or callback is written as a null binder, and the interface is rebuilt from its binder on read. The fused provider callback is still cast to IInterface before asBinder. listenerId may be null and is written the same way. The class stays @Deprecated, and the annotation attributes keep their current values, including defaultValueUnchecked strings and getters such as getLocationListenerAsBinder.

Beyond this file, LocationRequestUpdateDataCreator probably reads with a helper from the same private package. It needs a look and likely the matching swap to the library's reader, or the two halves of the format diverge. The same goes for the creators of the device orientation classes. The build probably needs the library dependency declared wherever these classes compile. Once nothing imports the old parcel package, it should be checked for remaining users before anyone considers removing it.

A test should round-trip each converted class through a Parcel. For LocationRequestUpdateData that means all fields set, and also all nullable fields null, then checking that operation, request, PendingIntent, listenerId and the rebuilt interfaces come back. It should also check that the written bytes match what the old writer produced for the same input, so the wire format stays fixed. A reader-side check that an unknown field id is skipped would confirm that the object length written by finishObject is still right.